Playing VK audio from cache builds its own copy of the cache folder path. That copy can drift from the path the rest of the VK code uses. The source class is also internal, which keeps code outside its module from using it. Cache lookups should use the one shared cache root, and the class should be reachable from other modules.

Today, when PlayingService.isPlayFromCache is set, VkAudioSource builds the cache folder by hand. It joins VkAudioPaths.getRootFolder(false), FileUtils.getAppFolderName() and VkPrefComponent.getCacheSubfolder() with FileUtils.buildPath. It then appends the file name from VkAudioPaths.getAudioFileName with the current encoding type. That is a second recipe for a path VkAudioPaths should own. If the root or subfolder rules change there, playback here would look in the wrong place. I'll call VkAudioPaths.mainRoot(false) instead, so one function holds the layout. I still need to check that mainRoot(false) gives the same folder the old three-part join did, so existing cached files keep resolving. The non-cache branch still leaves codecPath null.

Other code now needs to use this class across module lines, so I'll drop its internal modifier. Callers of the class should need no change. A test should pin that, with play-from-cache on, the codec path equals mainRoot(false) joined with the audio file name, and that it stays null when play-from-cache is off.